In the calendar's animated month-selector code, two lambda classes have names that say nothing about their roles. One builds the selector content inside the animated visibility block. The other re-invokes the composable from its restart scope. They should be renamed so readers can tell them apart and the composable is easier to maintain.

This composable in CalendarComponents wraps the month-selector row in an animated visibility call that customises only the enter transition and reuses E_2.b for exit. It passes a composable lambda, keyed -669886636, built from AnimatedContentLambda. After that it sets the restart scope's d field to a PagerDisplayLambda that captures the same parameters plus the changed flags. The first name describes how the class is used, not what it does, which is render the selector's content. The second name points to a pager the class has nothing to do with, since it only re-runs this wrapper with the same arguments.

I'm renaming the two to SelectorContent and ContentWrapper. Constructor arguments and their order stay exactly the same, so behaviour doesn't change. The class declarations, and any other references to them elsewhere in the project, need the same rename, and I still need to search for those. Nothing new needs testing. The existing calendar UI tests should still pass, and the project only needs to compile with no references left to the old names.